When the user types in the sub-activity box, the adapter is cleared before the lookup runs, but the lists of codes and extra values behind the old suggestions are kept. A later selection or check could then match against a stale list from an earlier activity. Those lists should be cleared along with the suggestions.

Right now the sub-activity lookup sets subActivityAdapter to null and removes the adapter from cboSubActivity. It then queries M_SUBACTIVITY by ActivityCode and a LIKE on SubActivityName, with LIMIT 10. The parallel lists subActivityCodes and subActivityExtraValues are left as they were. If the new query returns no rows, or the server call that follows takes a while, anything that reads those lists still sees the previous entries. That could resolve a typed name to a code from the wrong activity. I'll set both lists to null at the same point where the adapter is cleared, so the state stays consistent while the lookup is in progress.

Setting them to null instead of emptying them means every reader has to handle null. I still need to look at the selection listener and any validation or save path that indexes subActivityCodes or subActivityExtraValues, and probably add null guards there. A test should cover this: type into the box, get zero results, and confirm that no code from the earlier list is picked up.